Webview stats in showBrowser are controlled by a compile-time statsEnabled flag from appconfig. That means turning them on or off needs a new build. The on/off state should come from the app's runtime settings, so the webview stats can be toggled without shipping a new version.

Right now showBrowser logs the URL, resets screenBackground, and then checks the imported statsEnabled value from appconfig. If it is true, it builds a Stats with a Firebase Event, sets the dimensions to the URL with type "internal", and calls sendStats. The flag is fixed when the app is built. I want the check to read getAppSettings().stats.webviewStatsIsActive at call time. Then it reflects whatever settings are current on every run, and the statsEnabled import can go. I keep the body that builds and sends the stats exactly as it is.

The existing comment still names statsEnabled. It probably needs rewording to match the settings field. Other places that use appconfig.statsEnabled still need a look, and the settings model needs the stats.webviewStatsIsActive field. A test should check that sendStats runs only when that setting is true, and that changing the setting between two calls changes the result.